The announcement ("gonggao") message tests point their notice links at an outside, non-local address. Fixtures should only reference the local machine, so nothing in the test suite looks like it reaches an external host. The tests should keep checking that tapping an announcement opens that link unchanged.

In CustomGonggaoHolderTest, a custom gonggao message is sent to group g6 with a JSON payload whose "content" field is the notice URL. ChatActivity is then opened, and the test checks that the resulting intent targets WebViewActivity. It also checks that the shadow WebView's last loaded URL equals that same string. The value itself is arbitrary, since Robolectric's shadow only records it. But it currently names a non-local address. I want it to be the loopback address with the same path, so the fixture stays inside the machine. GroupConversationListLayoutTest seeds group g22 with a similar gonggao payload, and it needs the same swap so the suite is consistent.

The assertion is an exact string comparison, so the JSON value and the expected URL must change together. Otherwise the test breaks for a reason unrelated to behaviour. I could pull the URL into a shared constant, but two literals in one test don't justify that. I'll edit both in place and keep "/notice/8" as the path. The test should still pin down that the content URL passes to the web view untouched.